The moment list adapters pass bare request codes such as "0009", "0010", "0011", "0012", and compare the adapter's mode against "0014" and "0017". The same strings appear in CommonOrderTask's dispatch and in the tests, each typed out by hand. Nothing ties a literal to its meaning, and a typo would silently send the wrong request or choose the wrong refresh path. I want every one of these codes named in a single shared place and referred to by that name everywhere. Behaviour must not change: the same requests go out and the same branches run.

Right now HomeMomentAdapter builds a CommonOrderTask for each like, unlike, follow and unfollow action. It passes the task a literal code string, and CommonOrderTask branches on that same string to choose an endpoint such as /AddFeedLike or /DeleteFeedAttention. The adapter also branches on its own mCode in two places. When mCode is "0014", unfollowing casts mContext to RecoFollowClassicalActivity and calls refreshFollowTopic; any other code calls refreshAdapter. When mCode is "0017", loading more passes mClassificationId to GetMomentTask, and other codes pass an empty string in its place. HomeClassicalMomentAdapter repeats the same literals, and so do the tests.

The cause is duplication. Each magic string exists independently in the producer, the consumer and the tests, so a mismatch compiles fine and only shows up at runtime. I'll point every use at named constants in the existing utils package, StatusCode: ADD_LIKE_NUM, CANCEL_LIKE_NUM, ADD_ATTENTION_NUM, CANCEL_ATTENTION_NUM, FOLLOW_MOMENT_CODE_NUM and RECOMMAND_MOMENT_CODE_NUM. An enum would be stricter, but every constructor and task signature already takes a String. Keeping String constants therefore changes no signatures, and the existing constant.equals(mCode) checks stay null-tolerant. I'll keep the misspelled RECOMMAND name so it matches everything else that refers to it.

The values have to stay exactly as they are today; only the spelling at the call sites moves. I need to check that each constant holds the literal it replaces. FOLLOW_MOMENT_CODE_NUM in particular must still equal "0014", or the RecoFollowClassicalActivity cast path will change. The comments that mention "0014" and "0017" can stay as documentation of the values. The classical adapter, CommonOrderTask's branches and the tests all move to the same names, HOME_MOMENT_CODE_NUM and CLASSICAL_CODE_NUM included. Any remaining callers still need a look so that no literal is left behind.

The tests should pin the behaviour down through the constants. Ordering ADD_LIKE_NUM and ADD_ATTENTION_NUM must still produce the like and attention effects. An adapter built with FOLLOW_MOMENT_CODE_NUM must still load only followed moments. Paging with HOME_MOMENT_CODE_NUM and CLASSICAL_CODE_NUM must still append rows.